The category screen and its neighbours carry a fair amount of lint noise that makes the code harder to read and review. Views get cast to ImageView or Button only so that a View-level method like setOnClickListener or setVisibility can be called on them. Toasts are shown with a bare literal 0 as the duration, which leaves a comment to explain what it means. A handler has its messages removed twice in a row, and a JSON string is needlessly converted to a string again. Please clean these up without changing any behaviour, so the code reads plainly and the warnings go away.

In the category activity, onCreate wires up the header back button and the three dropdown buttons, ddl_type, ddl_spic and ddl_city. For each one it casts the result of findViewById to ImageView or Button and then calls setOnClickListener. That method is defined on View, so the cast does nothing except add noise and a redundant-cast warning. The same happens in the type-selection callback, where ddl_spic is cast to Button only to call setVisibility and setOnClickListener, and in the terms fragment's onCreateView, where header_back_button is cast to ImageView only to hide it. I'll drop those casts. I'll keep the casts on the lines that call setText, because that method really does need the Button or TextView type.

The two Toast calls in the click handler pass 0 as the duration, and one of them has a comment saying that 0 means Toast.LENGTH_SHORT. I'll use the named constant in both calls and delete the comment, since the code will then say it directly. The shown message, "Please Select All Element" or the internet_plz string, stays exactly as it is. So does the duration, because LENGTH_SHORT is 0.

The same patterns turn up in other files, and I'll fix them in the same pass so the cleanup is consistent. ResultActivity casts header_back_button to ImageView only to set a click listener. It also calls toString() on the result of response.getString("data"), which is already a String, so that call goes. In MainActivity, the destroy path calls mhandler.removeMessages(0) twice before nulling the handler. The second call can do nothing, because the first has already removed every message with what 0. I'll keep one call and its comment about cancelling the pending jump.

I considered going the other way and keeping local typed fields for these buttons, for example holding ddl_spic as a Button field so it isn't looked up on every selection. That would be a bigger structural change, and it isn't needed to clear the warnings. The repeated findViewById lookups on ddl_spic stay as they are for now. Keeping the change to pure removals of redundant code keeps the review trivial and makes each edit obviously behaviour-preserving.

Edge cases are minimal. Dropping a cast can only change behaviour if the view's actual type differs from the cast type. In that case the old code would have thrown a ClassCastException and the new code would not, and that only makes the call more tolerant. The empty OnClickListener given to the hidden ddl_spic for non-doctor types keeps its current empty behaviour, and specialtyId is still set to "0" on that branch. The go_search_button logic, which checks that userType is not blank before starting ResultActivity, keeps its current condition.

Testing is mostly a regression check. Choosing a doctor type shows ddl_spic and makes it clickable, while choosing a non-doctor type hides it. Pressing search with no type selected shows the short toast, and pressing it with no connection shows the internet message. The back buttons still work, and the terms dialog still hides its back button. On the results screen, a response whose first item has id "0" still counts as empty. Leaving the splash screen before the delay ends still cancels the jump.